On the forgot-password screen, the commit button only lights up for passwords of 6 to 20 characters, so users with longer passwords (up to 30) cannot submit. The countdown timer should also not keep running after the screen is destroyed.

In onTextChanged the commit button gets the red background only when the password length is at least 6 and at most 20, and the account and verify code fields are non-empty. Allowed passwords can now be as long as 30 characters, so the upper bound has to rise to 30. I also update the comment above the check so it still matches the code. Separately, onDestroy cancels the commit task and unregisters the SMS observer, but it leaves countdownTimer running. A timer that fires after the fragment is gone probably touches views or the activity that no longer exist.

I cancel the timer in onDestroy, before super.onDestroy(), next to cancelCommitTask. I guard it with a null check because the timer may never have been started. I should still look at whether the password EditText has a maxLength in its layout that would cap input at 20 anyway, and whether other places in the fragment check the length.

Tests should cover the boundaries. Lengths 6, 20 and 30 should enable the button, and 5 and 31 should not. Destroying the fragment mid-countdown should cause no tick or finish callbacks.